Many screens and adapters decide whether to send the user back to the login screen by checking a web-service failure reason against a bare literal 1. That magic number is unclear and easy to get wrong or drift across call sites. The "not logged in" failure should be checked through one shared, named value everywhere.

In ListeAbonnements, the subscriber on the GetAbonnementsWS result calls act.redirectLogin() when wsHasSucceeded() is false and getReasonForFailure() equals 1. The same literal comparison appears across activities and adapters: the moderation lists, preferences, user search, the heatmap, the publications map, conversation deletion, story likes. Nothing in those call sites explains what 1 means except scattered French comments. I will define a named constant on BaseWS, which the web-service classes probably extend, and compare against it in every place, adding the BaseWS import where it is missing.

Behaviour must not change. The constant has to hold exactly 1, and every guard keeps its shape: still gated on !wsHasSucceeded(), and other failure reasons still do nothing, or fall into whatever else-branch already exists. A quick check is that each redirect still fires for reason 1 and not for other codes. I still need to search the remaining files for other literal-1 checks.